Players get blood moon warnings and post-blood-moon rewards even when blood moons are disabled in the server config, or when they are in the Nether or another non-overworld dimension. Blood moons only rise in the overworld while enabled, so warnings and rewards should be limited to that case.

Today the world event handler's player tick calls warnBloodMoon and rewardAfterBloodMoon for every player on every level. It does not check ThoServerConfig.BLOOD_MOON, and it does not check the level's dimension. A player in the Nether near the warning time of a blood-moon day still gets told one is coming, and gets a reward the next day for an event that never happened. I plan to gate both calls on the config being on and the level being the overworld. I prefer this to adding guards inside each helper because it keeps the rule in one place. The active-blood-moon message below it still depends on isBloodMoon, which probably already has its own checks.

The test should cover both failure paths in one scenario. First, with the config off, it sets the overworld day time to just before night on day 8, then moves to day 9. Next, with the config back on, it moves the player to the Nether and repeats the same times there. Afterwards it asserts there is no blood_moon_warning message in chat and that bloodMoonRewardDay is still zero.